The shared adapter API is inconsistent. Some callers use selectPosition, others setSelectedPosition. Item lookup exists both as getItem and getItem4. The item adapter's override of setSelectedPosition does not tell callers whether the selection actually changed, so SkuPanel-style code cannot decide from the call alone whether to refresh.

The item rows' action buttons (more info, buy, free sample, community, delete) and the tap-to-show-buy-list behaviour find their adapter by looking at whatever view currently contains the row. That breaks when the row is not hosted directly by a RecyclerView whose adapter is the item adapter.

I want one consistent selection and lookup API, and row actions that reach their own adapter reliably.

Today ItemBase overrides setSelectedPosition as a void method. It closes the buy list when the position moves, then delegates to super. It also exposes a final getItem that only forwards to getItem4. Inside ItemViewHolder, each button is bound with a lambda that calls the static adapter(holder) helper. That helper casts the holder and calls getBindingAdapter(). getBindingAdapter() walks to itemView.getParent() and returns the adapter only if the parent is a RecyclerView whose adapter is an ItemBase. onItemClick uses the same lookup to decide whether a second tap on the selected row opens the buy list.

The parent walk is the weak point. It assumes the row is a direct child of the RecyclerView and that the RecyclerView's adapter is this exact ItemBase. If the row sits inside an extra layout, or the RecyclerView holds a wrapping or concatenating adapter, the lookup returns null. The buttons then silently do nothing and the buy list never opens. The lookup also runs twice per click: once in the guard and again inside the lambda through adapter(holder). That is redundant, and the two calls can disagree.

The holder probably already carries a reference to the adapter that bound it, since BaseViewHolder exposes an adapter field. I'll use that field instead of the view tree. getItemAdapter() becomes a simple instanceof check on it, so the lookup is resolved once per click. I also want each button's binding to say only which listener it wants, not how to find the adapter. So bindButton will take a small selector that maps the resolved ItemBase to one of its trigger listeners: moreInfoListener, buyListener, freeSampleListener, communityListener or deleteListener. It then invokes that listener with the holder. Another option is to keep passing full ItemTriggerListener lambdas that each resolve the adapter themselves. That option keeps the duplicated lookup and the unchecked cast to ItemViewHolder, so I prefer the selector.

At the same time the base adapter's setSelectedPosition is becoming boolean. Other callers like SkuPanel now write "if (adapter.setSelectedPosition(position)) notifyDataSetChanged()". The override here must match that signature and return super's result. Otherwise it won't compile, and callers through ItemBase would lose the "did it change" answer. hideBuyList still runs only when the position differs from getSelectedPosition(), and it runs before delegating. The redundant getItem wrapper goes away, and callers should use getItem4 directly. I still need to check the whole project for remaining getItem callers on ItemBase subclasses.

Edge cases:
- A holder that is not bound to an ItemBase, or not bound at all, must make the buttons a no-op and send onItemClick through super. The null check on getItemAdapter() covers this.
- Whether the individual listener fields can be null is unchanged by this work. The old code also invoked them without checking, so I won't guess at it here.
- The buy-list condition stays the same: container present, list not shown, and the clicked position equal to the selected position.

A test should cover three things:
- Tapping each of the five buttons on a bound row invokes the matching listener on the owning adapter with that holder. This should hold even when the row's view parent is not the RecyclerView.
- An unbound holder does nothing and does not throw.
- setSelectedPosition returns super's boolean. It hides the buy list only when the position actually changes, and a second tap on the already-selected row opens the buy list rather than falling through to the normal click.